A saved Wi-Fi network that is out of range, so it has a configuration but no scan result, currently becomes an AccessPoint with a null ssid and networkId 0. It should keep its saved name, network id and configuration so it can still be listed, recognised as saved and acted on.

Today the AccessPoint constructor does nothing useful when wifiConfig is non-null but scanResult is null. The quote stripping, the networkId copy and the wifiConfig assignment all sit inside the scanResult check. So ssid stays null, networkId stays 0, and wifiConfig is never stored, which means isSaved() probably reports false for a network the user did save. The fix is to move the SSID handling, networkId and wifiConfig out of that inner check so they depend only on the config. Security, scanResult and level stay inside it, because they really do come from a scan. Security and level then stay 0 for an out-of-range network, and the constructor comment should say so.

The existing quote-stripping rules carry over unchanged. A null SSID becomes an empty string, and the length check still keeps a lone quote from reaching substring. A test should build a config with a quoted "Home" and networkId 7, pass a null scan result, and assert that ssid is Home, networkId is 7 and isSaved() is true.